The main activity is full of bare magic numbers and string literals where Android constants exist. It uses raw intent flag integers, literal SDK levels 23 and 24, "android.permission.WRITE_EXTERNAL_STORAGE" as a string, a toast duration of 1 and a window feature of 1, with comments added just to say what each number means. Some parameter names are also misleading: page for a file model, about for an email subject, payPal for an account. I want this class to read like ordinary Android code, so it can be maintained without decoding numbers. Behaviour must stay exactly the same.

Right now ActivityMain does the right things through opaque values. startDownloadWithPermission compares Build.VERSION.SDK_INT against 23 and checks the write-storage permission by its string name against 0. onFileLoaded builds a VIEW intent from the action string, sets flags with 335544320, branches on SDK 24 for the FileProvider URI and adds flag 1 for read permission. The restart path adds 131072, 268435456 and 32768 one at a time. Every Toast.makeText passes 1 as its duration, and showMessageDialog calls requestWindowFeature(1). Several of these carry comments whose only job is to translate the number, which shows the code is hard to read as written.

The fix is to replace each literal with its platform constant. That means Build.VERSION_CODES.M and N, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. The combined flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the restart flags become REORDER_TO_FRONT, NEW_TASK and CLEAR_TASK. I need to check each value against what the old comments claim: 335544320 is 0x14000000, which is NEW_TASK plus CLEAR_TOP. 131072, 268435456 and 32768 match the three restart flags. 1 is LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION and FEATURE_NO_TITLE in their respective places. So the compiled behaviour stays identical. The comments that only decoded numbers can go. Comments that explain intent stay, such as the one saying the restart flags clear the task and the one saying the window feature must precede setContentView.

I am choosing constants over keeping the literals with better comments, because comments drift and constants are checked by the compiler. Manifest needs a new import. PackageManager and Window are probably already imported, given that getPackageManager and the Window local exist, but I should confirm that the file compiles. The request code 777 stays a literal because it is app-defined, and it must still match the case in onRequestPermissionsResult. The showMode arguments are app-specific and stay as they are.

Alongside this I rename misleading parameters. In onFileLoaded, page becomes fileModel, and that includes the uses in the log messages and in setDataAndType. In sendEmail, about becomes subject. In openPaypal, payPal becomes account, and the StringBuilder collapses into simple concatenation that produces the same URL. In the SDK 24 branch, the temporary data variable goes away and uri is assigned directly. These are local renames, so no callers break. Other classes are getting similar renames of fields in the same pass, for example in AppConfig and SlideController. Those are separate edits that I have to keep consistent, but they do not touch this file's API.

The edge cases are just the existing branches, and each one must keep its exact shape. The null-or-missing file check still returns silently. The rationale path still shows a toast and then requests the permission again. The ActivityNotFoundException and generic Exception paths still log and toast. The YouTube fallback from the app intent to the web intent is unchanged, and so is the resolveActivity guard in sendEmail.

A test should pin down the intents as built. For onFileLoaded, the flags equal NEW_TASK|CLEAR_TOP, plus GRANT_READ_URI_PERMISSION on N and above, with the FileProvider authority ending in ".provider" and the type taken from fileModel.mime. The restart intent should carry the three flags. The email intent should hold EXTRA_EMAIL and EXTRA_SUBJECT under the expected keys. The toasts should use long duration. A build-time check that the permission flow still compares against PERMISSION_GRANTED is enough for that path.